The ResponseTradeVoice message class in the lizhifm protocol package does not compile, and neither do several sibling message classes. Its imports point at a protobuf package this project does not use. The ProtoAccessMarker import points at a location where the type is not found. The builder variables for the nested wallet message are declared with a type name that cannot exist.

I want the class to build against the protobuf runtime the rest of the project uses, with correctly typed wallet builders. Its behaviour should stay as it is, including merging repeated wallet fields and merging the wallet in mergeFrom.

Right now the file imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. The sibling message classes I am fixing at the same time (ResponseOrderQuery, ResponseHostCommentBaseIntro, ResponseUserVoicelist, recommendVoiceCard) are all moving to the e.j.d package for the same names. This class has to match them, or it will resolve against classes that are not on the classpath. ProtoAccessMarker is imported from app.markers.proto.contracts, but it needs to come from app.markers. ResponseTradeVoiceOrBuilder keeps its app.markers.proto.contracts path, so I leave that import alone.

The real compile error is the builder type. In the parsing constructor's case 26 and in the wallet-merging branch of the builder, the local is typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. The value assigned to it comes from wallet_.toBuilder() or LZModelsPtlbuf$wallet.newBuilder(...), so the obvious fix is LZModelsPtlbuf$wallet.Builder. The other files follow the same rule: the declared builder type is the nested message's own Builder (order, voiceCommentIntro, userPlus, playlist). I am not adding a shared builder type, because each nested message has its own.

The merge logic stays exactly as it is. Tag 26 (field 3) checks presence bit 0x00000004, builds from the existing wallet when one is present, and merges the new one in. In the builder, the wallet is merged only when bit 0x4 is set and the current wallet is not the default instance. The builder branch refers to this.bitField0 and this.wallet, while the parser uses bitField0_ and wallet_. I still need to check that those fields actually exist under those names in the builder.

A test should parse bytes where field 3 appears twice and confirm the two wallets are merged rather than replaced. It should also confirm that mergeFrom on a builder that already holds a non-default wallet combines the two.